Screen changes in the ZoomManager loop are sometimes lost. When another thread asks for a new screen while the current one is still being built, or asks the manager to stop, the run loop can miss the request. The user then stays on the wrong screen, or the loop keeps running. Every requested screen change and every stop request should take effect reliably.

The run() loop spins on canvas_set and close, and other threads write those fields. Neither field is volatile, so the spinning thread may never see a write from another thread. When canvas_set is false, the loop prints the state, instantiates the canvas for current_state, wires it into eDelivery, calls setCurrent, repaints it, and only then sets canvas_set back to true. If another thread picks a new state and clears canvas_set while that work is running, the late assignment overwrites the clear and the request is dropped.

I'll mark both fields volatile so the writes become visible to the loop. I'll also move canvas_set=true to the top of the block, before any building starts. That way a reset that arrives during construction survives, and the next pass rebuilds. A full lock would be heavier, and the producer side would have to change too. The cost is a possible extra rebuild. current_state itself is still not volatile, so the writers probably need a look as well. A test should set a new state during construction and check that the loop rebuilds.